When the document scanner screen is opened before the SDK has been initialized, it crashes during onCreate instead of closing cleanly with the 502 "not initialized" result that the base screen is meant to deliver. Callers, and tests that start the screen the way a device would, need it to finish with that result code rather than throw. The cropping and workflow screens should behave the same way when the SDK is not initialized.

Today DocumentScannerActivity.onCreate always builds a DaggerDocumentScannerComponent from a fresh SDKUIComponent, which calls GalleroSDK(application).sdkComponent. That constructor throws when the SDK is not initialized, so the exception fires before performOnCreate ever runs. performOnCreate in the base class already handles the uninitialized case: when terminateCondition.terminateOnCreate() is true it calls super.onCreate(null), sets up the base components and cancels with the not-initialized result. Injection simply gets in the way. The fix is to skip injection when terminateOnCreate() is true and still call performOnCreate, so the base path can close the screen. I could catch the exception around injection instead, but the terminate condition already expresses this exact situation. The base path only calls super.onCreate(null), sets up the base components and cancels, so the uninjected fields should not be touched. That still needs a check in BaseDocumentScannerActivity. CroppingActivity gets the same guard inside its page != null branch.

The base classes are turning getTerminateCondition() and getComponent() into Kotlin properties, so this file moves to override val component and reads terminateCondition as a property, probably supplied by BaseDocumentScannerActivity. input.getCameraConfiguration() likewise becomes input.cameraConfiguration. A Robolectric test should forget SDK initialization, launch the screen, and assert that it is finishing with result code 502 and no exception. Another test should confirm that an initialized SDK still injects and starts normally.